BoardAdapter's RecyclerView overrides carry the short names q, s and g, and it fetches items through B, so the code is hard to read. The comments refer to those names too. The methods should carry the standard adapter names, matching the other list adapters being renamed alongside it, so readers can follow the binding flow.

BoardAdapter extends ListAdapter<BoardItem, BoardViewHolder> and overrides three methods with unclear one-letter names. q binds a holder by fetching the item through B(position), casting it to BoardItem and calling bind with the lifecycleOwner. s inflates a data binding using viewType as the layout id and casts it to BoardItemHomeBinding. g returns R.layout.item_board_home. Their roles are the usual onBindViewHolder, onCreateViewHolder, getItemViewType and getItem, so I give them those names. The same renaming is being applied to the sibling adapters (NewsAdapter, NoticeAdapter, CyberwareAdapter and others), so the set stays consistent.

Behaviour does not change. The comments that mention g and s have to follow the rename, because the rule that viewType is the layout resource only holds while getItemViewType returns the layout that onCreateViewHolder inflates. Because these are @Override methods, the compiler catches any name that does not match a real superclass method. A test should bind one item and check that the inflated binding is a BoardItemHomeBinding with the expected item bound.